Setting the loading text on the loading dialog before it has been shown does nothing. The text is silently dropped, so the dialog first appears without the intended message. Also, dismissing a dialog that was never shown can crash, and the countdown suffix can read "null(…)" when no text was set. Text set early should appear once the dialog shows, and these crashes and odd labels should go away.

Right now `setLoadText` returns at once when `binding` is null, before it assigns `mLoadText`. `binding` only exists after `onCreate`, which runs on the first show, so any text set before that is lost. The comment in `onCreate` even describes this as expected. `dismiss` calls `binding.loadingView.stopAnim()` without a check, so dismissing before the first show dereferences null. The countdown tick concatenates `mLoadText` directly, so a null value ends up as the literal "null" in front of the seconds.

My fix is to store `mLoadText` first and only then bail out if `binding` is null. In `onCreate`, right after inflating and setting the content view, I apply any stored non-empty text to the loading view and update the comment to match. I considered creating the binding eagerly in the constructor, but that would change when layout inflation happens, and deferring the text is smaller. I guard `dismiss` with a null check and still call `super.dismiss()` and cancel the timer. For the tick, I treat a null `mLoadText` as empty. Tests should check three things: text set before `show()` appears after showing, `dismiss()` on a never-shown dialog does not throw, and the count label with no text reads just "(s)".